The mod's 3 by 3 painting never shows up in the game. The paintings class still uses the old Forge registration API, and its register is never hooked into the mod event bus. I want the painting registered under the mod id as "painting" like every other content type, so players can actually place it, and I want a test that proves it is registered.

Right now TobiasplayzmodsModPaintings builds its DeferredRegister from ForgeRegistries.PAINTING_VARIANTS and hands out a RegistryObject. The rest of the mod already runs on NeoForge, and the main mod constructor registers blocks, menus, fluids and fluid types on modEventBus but skips paintings. So the 48 by 48 variant never reaches the painting variant registry. I'll move the class to the NeoForge DeferredRegister created from Registries.PAINTING_VARIANT, change PAINTING to a DeferredHolder, and add the REGISTRY.register(modEventBus) call next to the others in the constructor. That matches how the sibling init classes probably work, so it's better than some one-off registration.

The test in StartTest should check that the object in the built-in registry is the same one the holder returns. It looks up the id built with ResourceLocation.fromNamespaceAndPath(MODID, "painting") through BuiltInRegistries.registry(Registries.PAINTING_VARIANT) and compares with assertSame. That catches both a missing bus hookup and a wrong name or namespace.